PlayingTest's setup reaches into the Compose resources library by reflection: it loads its internal Android context provider by class name with an unchecked cast. This is brittle and likely duplicated in other Robolectric tests. The setup should go through the shared test host helper, so the library detail lives in one place.

Right now the @Before in PlayingTest calls Robolectric.setupContentProvider with Class.forName("org.jetbrains.compose.resources.AndroidContextProvider"), cast to Class<ContentProvider>. That needs @Suppress("UNCHECKED_CAST") and imports for ContentProvider and Robolectric. If the library renames or moves that class, the test breaks with a ClassNotFoundException at runtime instead of failing to compile. Other tests that launch MainActivity probably need the same step, so copying it around is the wrong direction. I'll add a setUpComposeResources method to PigTestHost, next to idle and launch, and call it here. Then the suppression and the two imports can go.

Ordering matters. The provider must be registered before PigTestHost.idle(1_500) and rule.waitForIdle(), so resource loading finds a context. Other test classes that do the same thing probably need to switch to the helper as well; I still need to check which ones. There is nothing new to assert. The existing PlayingTest cases passing unchanged is the check.